The anime detail adapter still sorts episodes and related titles through the project's own `collections.CollectionUtils` and `ListUtils` helpers. The other screens, such as genre, subscribed and search, are moving to the standard Kotlin collection functions. This adapter should do the same, so that sorting and list copying behave one consistent way across the app. Sort order and the list contents shown must stay the same.

Right now the adapter sorts the episode list in place with `CollectionUtils.sort`. It uses `SortComparator(3)` for ascending and `SortComparator(4)` for descending, and only when there is more than one episode. For related titles it builds `ListUtils.copy(ListUtils.sorted(detail.getRelated(), new SortComparator(2)))` and passes that to `SubscribedAdapter`. I plan to switch to `CollectionsKt.sortWith` for the in-place episode sort, because `episodes` has to be mutated and not replaced; the refresh that follows relies on the same list. For related titles I use `CollectionsKt.sortedWith` wrapped in a new `ArrayList`. That keeps a separate mutable copy, which `ListUtils.copy` probably provided, so the subscribed adapter never shares or changes the result of the sort.

I keep the `size() > 1` guards so lists of zero or one entry stay untouched. The old helper imports go away and the `CollectionsKt` import comes in. `ArrayList` needs to resolve, and I still need to check that `java.util` is imported. A test should confirm that episodes come out in the same ascending and descending order, and that the related list is sorted by comparator 2 into a distinct mutable list.